The parameter names in CampaignTracker do not match what the values actually are. The FCM token is passed around under the name installationId, while the real Firebase installation id shows up as a bare id or as prefix. In sendCampaignEvent the first registerDevice argument is called installationId and the second is called prefix. A comment even has to explain the mismatch. Anyone reading or changing this code can easily swap the two arguments. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now trackOnFcmToken waits for the FCM token task and, on success, passes the token as s into trackWithInstallationId(language, installationId). That method then fetches the Firebase installation id as id and calls sendCampaignEvent(installationId, id, language). So the token goes first and the installation id goes second. trackOnFcmTokenWithLanguage does the same with the caller's uuid in the second slot. sendCampaignEvent puts the fixed "CH" country code and the uppercased language into contextData and calls CampaignClassic.registerDevice(installationId, prefix, contextData).

The cause is naming alone: the token parameter is named installationId. The comment in trackWithInstallationId exists only to warn about that. I will rename the token parameter to token everywhere it flows. The lambda variable in the installations callback becomes installationId, since that is what it really holds. The second parameter of sendCampaignEvent becomes userKey, because it carries either the installation id or the caller's uuid, and prefix fits neither. I will shorten the comment so it just states the argument order. I could also rename trackWithInstallationId and trackWithToken, whose names read oddly against what they take. But they are private and it is unclear what the wider project expects of them, so I'm keeping their names and keeping the change to parameters only.

Argument order, the success-only registration and the context data all stay the same. A test should pin down that registerDevice gets the FCM token first and the installation id (or uuid) second, with countryCode "CH" and the uppercased language. It should also check that nothing is sent when the token task fails. Related renames elsewhere, such as in FirebaseTokenSource and the tracker interfaces, belong to the same cleanup and probably need the same care to keep call order unchanged.